Our client's keep-alive handling has its two directions swapped. The check that recognises the server's heartbeat reply (version and business id both 0x80) runs where the framework asks whether a message is a heartbeat request. Meanwhile the check it asks for replies always says no. So server replies are treated as requests and never as replies, and keep-alive timeout detection can't work properly. Recognised server replies should count as keep-alive responses, and the request check should reject everything.

Right now `isRequest` parses the incoming `byte[]` with `BaseRemoteBusinessPackage.fromData`. It returns false if that gives null. Otherwise it goes on to test that the version is 0x80 and the business id is the keep-alive response id. Meanwhile `isResponse` always returns false. The code's own comment calls 0x80 the keep-alive *response* id. On the client side, those frames are the server answering our heartbeat. So the logic sits in the wrong method. MINA's keep-alive filter calls `isRequest` to decide whether to answer a peer's ping, and `isResponse` to decide that its own ping was answered. With the current wiring the client would never mark a heartbeat as answered.

The smallest fix is to swap the method names and leave the bodies alone. I'd rather do that than move the 0x80 checks into the other method, because the parsing, the null guard and the logging come along intact. I'll change the log tag to 【isResponse】 and update the Javadoc and inline comment to match. The request check stays a constant false, since the client never gets its own heartbeat sent back. The factory builds its outgoing ping from `businessPackage.getHeatPackage()`. Other files, probably the filter setup and the request/response methods, may need a look for whether a client-side request handler is still expected.

A test should check three things. A frame with version 0x80 and the keep-alive business id gives `isResponse` true. A frame that fails to parse gives false. `isRequest` gives false for every input.